Some module fields have names that do not match what they hold. In LinkHandler, the NavigationHistory field is called `feedSource`, though it is a navigation history stack that is popped and pushed. ImageBufferHolder has a similar case: its CacheDirProvider field and getter talk about a "pool". The misleading names make the code harder to follow and maintain. Each field should be named for what it actually is.

LinkHandler creates a NavigationHistory in onLoad and keeps it in `feedSource`. openNextItem and advanceItem pop a HistoryEntry from it and set currentItem. dispatchItem pushes onto it when addHistory is set and the position is neither -101 nor -100. Nothing here treats it as a feed, so I am renaming the field to `history`. I will also update the comment in dispatchItem, which states that the push depends on onLoad having run first. The null checks and the push/pop behaviour stay exactly as they are. I am not fixing the unguarded push in dispatchItem as part of this; the comment already documents that it expects an initialized module. The rename is private, so nothing outside the class needs to change.

In ImageBufferHolder, `bufferPool` holds a CacheDirProvider. That is an ExternalCacheDir when SDK_INT is above 7, and a ManualExternalCacheDir otherwise. I am renaming it to `cacheDirProvider` and the getter to getCacheDirProvider, and updating the onStop comment to match. Because getPool is public, every caller has to move to the new name, and I still need to find those call sites. This is purely a naming change, so the behaviour that needs to stay pinned down is unchanged. After onStop, the getter returns null until onLoad runs again. openNextItem and advanceItem still return false when the history is empty.